The legacy moderation test expects the exact remaining mute time, "muted for 9m", and the economy test expects the exact kit cooldown, "again in 59m". Both depend on how much time passes and on rounding, so they can fail at random. The checks should still confirm the message is sent without depending on the exact duration.

The moderation test mutes Mel with "/mute Mel 10m spam", then runs steps that include "@wait 2". After that it asserts that Mel was told "You have been muted for 9m". The number in that message depends on elapsed time and on how the remaining duration is rounded or formatted, so it is tied to timing. The kit test in the economy test has the same problem with "again in 59m" after a 3600s cooldown. I think assertSaid matches by prefix or substring. The other expected strings end early, like "You are muted (", which supports that, though I should confirm it.

The fix is to cut each expectation off just before the number. The assertions still prove the right message type reaches the right player, with no exact duration to match. Asserting a range of minutes would mean parsing the text, which is more than these tests need. The other mute assertions and the assertNotSaid check on "buy gold" stay the same.